Before a user joins a contest, several screens call the same server join check, but each one calls it by a different API method name. The text and message helpers are also spread across several utility classes. The fixture click path should use the shared join-check call and shared UI helpers so every entry point behaves the same and is easier to maintain.

Today FixtureClickListener compares ContestMainActivity.timeLeft with "0 sec left" using CommonUtils.textEquals. When they match, it shows "Sorry, you're out of time" through CommonUtils.showMessage and calls onBackPressed. Otherwise it asks the server through checkJoin with the fixtureId, contestId, user_id, bmcmId and the constants 1, 1, and hands the result to JoinCheckCallback. Other screens send the same arguments under the names fetchJoinedTeams and checkContestJoin. I am moving all of them to one method, confirmJoinContest, and moving the helpers into UiHelpers.

Here I keep the comparison exact through UiHelpers.textEquals, because the comment says "exactly". ContestJoinFragment moves to a case-insensitive variant, so the two deadline checks will no longer match in the same way. I still need to confirm that UiHelpers.setContestTextColor really displays the message the way showMessage did. The arguments, the `.G` call and the callback stay as they are. A test should check two things: when the text reads "0 sec left", the message appears, back is pressed and no request is sent; otherwise, exactly one join-check request goes out with the unchanged parameters.